The stats screen code is hard to read and easy to misread. Local names in the gun totals loop do not say what they hold: one called "sold" holds the cost of sold guns, and one called "soldCog" holds their sale price. The click handlers use snake_case intent names copied between screens. The one-year window for rounds fired is a bare chain of multiplied numbers. I want the screen to read clearly so the next person doesn't misread the money totals, with every total, count and click target behaving exactly as it does today.

Today the stats fragment walks every gun. For an enabled gun, meaning a sold one, it parses getCategory() into a local called sold and getStatus() into one called soldCog, and these feed soldCost and soldValue. For any other gun, getCategory() feeds cost and getName() feeds value. The logic is fine, but the names hide it. "sold" is really the cost basis of a sold gun, and "soldCog" reads like cost of goods when it actually holds the sale price. Someone fixing a profit figure here could easily swap them. I'll rename them to soldGunCost and salePrice so the accumulation into soldCost and soldValue reads naturally.

The other renames are in the same spirit. The accessory loop's myCost becomes price, since it is just the parsed Purchase_Price. setStatText takes an idResource parameter that is really a view id passed to findViewById, so it becomes viewId. Every click listener builds an Intent named gun_updates or permit_updates. These are snake_case, inconsistent with the rest of the class, and describe nothing the listener does. They all become intent, since each anonymous listener has its own scope and there is no clash. onCreateView assigns the inflated view to v only to return it, so I'll return the inflate call directly. The list fragments get the same kind of tidy-up, including clearer names such as getRangeSortOrder in place of getLinearLayoutManager. Any callers of renamed public methods need updating across the project.

For the rounds-past-year figure, the code subtracts 365L * 24 * 60 * 60 * 1000 from the current time. The L suffix matters there, because without it the product overflows int. I'd rather express this as 365 * DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication stays in long arithmetic with the same value and no overflow risk, and the intent is obvious at a glance. I considered a named local constant, but the framework already supplies the unit, and a one-year literal used once doesn't warrant another field. Leap years are not a concern; the window stays exactly 365 days as before.

Behaviour has to stay identical. Parse failures still count as 0. The first try block still only guards the category parse, and the second still also swallows NullPointerException for a null status or name, as its comment says. The totals are still formatted with the currency symbol and two decimals. Each intent still targets NewEditGunActivity or PermitEditActivity with the same extras: "ID" carrying the device id, favorite id or permit name, and "CHARACTER" set to empty for the empty-permit row. I'll keep the extra keys untouched because the receiving activities read them by name.

Edge cases worth keeping an eye on are a mix of enabled and disabled guns where some fields fail to parse, and an accessory whose price is not numeric. The sums must match what they were before. The favorite gun click should still only be wired when the id is non-null.

A test should pin down the four gun sums and the accessory total for a fixed data set that includes unparseable and null fields. It should check that the window passed to countRoundsSince equals now minus 365 days in milliseconds. It should also check that each click launches the expected activity with the expected extra key and value.